The printers screen no longer compiles against the rest of the app. MainActivity now sits in an activity subpackage. The pending-jobs reload call on the view model has a different name. The info card in the printers layout is now treated as possibly absent. The screen should build again and keep its behaviour: the low-balance warning when the balance is under 5.0, and reloading pending jobs from the list.

PrintersFragment imports MainActivity from the old root package. It calls viewModel.getPendingJobs_2() from the PendingPrinterJobsListener callback. It also dereferences _binding.infoCard directly when virtualBalanceValue is below 5.0. The same MainActivity move hits DeliveryFragment, which now imports it from the activity subpackage, so this fragment's import has to follow. The pending-jobs method on PrintersViewModel is probably just getPendingJobs now; the odd _2 suffix is unclear, and calling the plain name is the obvious fix. I'd still check its signature matches the no-argument call.

For the info card I use safe calls on infoCard, infoText and root rather than an explicit null check. That probably means the included layout can be missing in some configuration or binding variant, though I should confirm that in the layout. The outcome is what matters. With balance at or above 5.0 nothing changes. Below 5.0 the message and visibility are set when the card exists and silently skipped when it doesn't, and the card is still never hidden again. A test should pin down that a balance of 4.99 shows the low-balance text, that 5.0 leaves the card alone, and that the retry callback triggers getPendingJobs.